On the cabinet map screen, refreshed results never appear: the hint view shows instead of the list even when the server returns cabinets, and the markers from the previous load are probably never taken off the map. Separately, scanning a QR code whose content is not JSON crashes the screen. Loaded cabinets should show and stale markers should go away on reload, and a foreign code should be ignored without crashing.

In the response handler, the code parses the body into `data` and then empties the data it just received. The loop calls `data.getData().remove(j)` while counting up, which skips every other element, and then `data.getData().clear()` wipes the rest. The following check `data.getData().size() != 0` can therefore never pass, so `agm_hint_rl` is shown and `agm_rv` stays hidden. The clearing was clearly meant for the previous load. `service_book` holds the per-item objects from earlier loads, probably map markers since each has `remove()`. So I call `remove()` on each entry of `service_book` and then clear that list, leaving the fresh `data` alone. Iterating by index while calling `remove()` on the element does not shrink the list, so nothing is skipped, and `service_book.clear()` afterwards resets it for the new markers. I still need to check that the code further on repopulates `service_book` with each marker it adds.

For the scan result, `new Gson().fromJson(result, JieShuGzBean.class)` throws `JsonSyntaxException` when the scanned text is not JSON. I catch that and return early, since such a code cannot belong to a cabinet. A test should cover a response with items, which must make the list visible, and a reload, which must leave no old markers. It should also scan plain text without a crash.